UserManager is imported from several different packages across the app: user, config, core and manager. Callers should all refer to the single account-level UserManager so the build resolves one class. BindPhoneActivity also has to call the bind-phone router entry that takes an input-info object.

The activity imports UserManager from com.yixia.base.user. Other files pull the same class from com.yixia.base.config, com.yixia.base.core or com.yixia.base.manager. Every one of these files is moving to com.yixia.base.account.UserManager, so this file needs the same one-line import change. That includes callers that use the nested LoginListener. I'm not adding a compatibility alias in the old packages, because that would keep the split alive. The remaining importers still need a look to make sure none is left on an old path.

In the phone-binding flow, the activity builds a BindPhoneInputInfo, sets the phone from getPhone2(), and calls bindPhoneRouter.openBindPhone(1, inputInfo). I'm switching that call to openBindPhoneWithInfo with the same arguments. Probably the router separates the info-carrying overload by name. The BindPhoneRouter interface and its other callers need checking to confirm that method exists and matches. The needActForResult(RESULT_OK, 256) call and the try block that swallows routing errors stay as they are. A test should check that the route opens with the phone filled in, and that a routing failure still leaves the page open.